Writing a non-null proto message whose encoding has no bytes, such as one with only default field values, to a Parcel and reading it back returns null instead of the message. The rest of the Parcel can also be misread after it. Empty messages should round-trip as non-null, while null stays null.

Right now readProtoMessage treats a length of 0 as null, matching the null branch of writeProtoMessage. But when a real message encodes to an empty array, writeProtoMessage also writes 0 as the length and then calls writeByteArray with that empty array. The reader sees 0, returns null and never consumes what writeByteArray stored. So the message is lost, and whatever follows in the Parcel is probably read out of step. I'll keep 0 meaning null so the null path stays as it is. For an empty encoding I'll write -1 and no byte array at all, so nothing is left unconsumed. I prefer that to writing a zero-length array behind some other marker.

On the read side, a -1 size needs care. The array must be sized with coerceAtLeast(0), because ByteArray(-1) would throw. readByteArray should only be called when the size is positive. Decoding the empty array then gives the default message through ProtoAdapter. Tests should cover three cases. A default-valued message should come back non-null and equal to the original. A value written after it should still read correctly. And null should still read back as null.